The filter and navigator tests call Host.tell with bare numbers such as 2 and 1 for the message kind. A reader can't tell which update each number stands for, and a renumbering would quietly break the tests. The tests should name the message kinds they send, the same way they already name PROPERTIES_CHANGED, so they read clearly and stay correct.

Right now ApplicationFilterApiTest passes the literal 2 to Host.tell when a child is added and 1 when a child is removed. A few lines later the same test builds a message with UpdateMessage.PROPERTIES_CHANGED by name, so the style is inconsistent and the reader has to know the numbering. The fix is to use the existing UpdateMessage constants CHILDREN_ADDED and CHILDREN_REMOVED at every call site. I need to confirm that these constants really carry 2 and 1, so that the tests send exactly the same messages as before and every assertion keeps its meaning. That includes the ownerless case, which sends CHILDREN_ADDED twice and expects the observer to hear the widget only once. I'm keeping Host.tell's int parameter as it is rather than switching to an enum, because it mirrors UpdateMessage's int kind and changing it would spread well beyond the tests.

NavigatorUpdatesTest uses the same literals, so I'll update it at the same time. I should also search the remaining tests for other Host.tell calls with bare numbers. No new tests are needed, because behaviour stays the same and the existing assertions still pin down the add, remove and properties-changed handling.